The my-tasks screen test only checks that tasks are split into done and to-do lists and counts the rows. It never checks that a pending task can be acted on. We want coverage showing that each to-do row's "去完成" button is visible, labelled and tappable. Tapping the second task, the avatar task, should open the profile editor. Without this, a layout or wiring regression could leave users unable to start tasks, and the test would not notice.

Today tasks_areSplitIntoDoneAndToDo logs in through UserTestSupport and opens MyTaskActivity. It waits until point_tv reads "35" and completed_linear has one child, then asserts four to-do children: real name, avatar, accounts, share. Nothing touches a row. I want to take the second to-do row, find its complete_tv, and assert that its text is "去完成". Then I tap it with the Finger helper from the testing package and assert through shadowOf(tasks).getNextStartedActivity() that the started component is UserEditActivity. That pins the label and the navigation for the avatar task.

Finger.tap probably does more than call performClick, likely checking that the view is shown and has size. Robolectric's default screen height may then leave the second row cropped or off-screen, so a tap would fail for layout reasons and not for behaviour. Setting @Config(qualifiers = "h1400dp") on just this test gives the list room to lay out every row full width without changing other tests. I need to add imports for Finger, UserEditActivity and org.robolectric.annotation.Config. TextView I'll write fully qualified, since it is used only once. The comment will say the rows stack full width, because that is what the tall qualifier relies on. If Finger checks hit-testing differently than I expect, I'll still need to look at it.